In the transactions history list, a recycled card can end up showing the wrong photo. If a card's single answer photo is still downloading when its view is reused for another transaction, the finished download lands on the new card. This is worst when the new card has no photo or its photo cannot be loaded. Separately, tapping a thumbnail in the multi-photo grid before its picture has arrived tries to open an empty full-screen view. Each card should show only its own photo, and a thumbnail with no picture yet should open nothing.

Today, onBindViewHolder clears the image grid, hides it, and then decides what to show from answer2. When answer2 splits on "###" into fewer than two links, it creates a local DownloadImageTask for holder.ivUserAnswerPhoto and executes it. Nothing keeps a reference to that task, and the image view is never cleared on rebind. So when a holder is rebound, the old task can still finish and set its bitmap into the view the holder now uses for another item. If the new item's own download fails, the old picture stays there. The image view's stale drawable also survives rebinds that never start a download.

I'll store the running task on the ViewHolder as a downloadImageTask field. At the start of every bind, I cancel it with cancel(false) and set the ivUserAnswerPhoto drawable to null. Cancelling without interrupt is enough, provided DownloadImageTask doesn't deliver its result once it has been cancelled. I still need to check that. A plain AsyncTask skips onPostExecute when cancelled, which probably covers it. The other option, tagging the ImageView with the URL and comparing it in onPostExecute, means changing the task class. Holding the task on the holder stays local to the adapter.

For the grid thumbnails, the click listener opens a scene-transition full-screen activity. I'll return early when the tapped ImageView's drawable is null, because there is nothing to open yet. The test should cover three things. First, tapping a not-yet-loaded grid thumbnail starts no activity. Second, rebind a holder to a single-photo card, then immediately to one whose photo URL cannot be fetched. Third, after waiting and idling the looper, check that iv_user_photo has no drawable.